A verified teacher whose account has no WeChat linked is asked to bind WeChat at log-in. Once binding succeeds, they are sent to the identity screen instead of being logged in. Binding should finish the log-in like any other, so the user actually gets into the app.

In LoginActivity, the bind-success handler stores the returned data as the utoken and dismisses the dialog. It then starts IdentityActivity with the userInfo directly. That skips the rest of the normal log-in path, so a teacher who is already verified lands on identity again and is never logged in. The fix is to mark the user as having WeChat with setHasWx("1") and hand userInfo to getUserInfoSuccess. That is the path a normal log-in takes: the phone check, then the identity check. I prefer this to adding a special branch, because branching here would copy decisions getUserInfoSuccess already makes. I still need to check that getUserInfoSuccess reads hasWx, so it does not raise the bind dialog again.

For the test, I restart the backend with the first user's unionid removed and log in with PHONE. I wait for a dialog that has btn_bind, give UMShareAPI a WeChat identity, and click bind. The test should show the user logged in as "1". It must clear the WeChat identity in a finally block so other tests are not affected.